The shared-preferences wrapper no longer builds because it gets its storage from an application reference that has since been renamed. It can also only write values, so callers cannot read back what they stored, and Java code cannot reach its singleton as a plain field. It should build, allow typed reads with defaults, and be usable from Java.

Right now `AppPreferences` opens the "SodaShared" file, in `MODE_PRIVATE`, through `sodaApplication`. Callers elsewhere now use the top-level `application` value and `AppPreferences.instance.preferences`, so `sodaApplication` probably no longer resolves. I'll switch to `application` rather than going through `SodaApplication`'s companion, because that top-level value is what the rest of the helpers already use. Marking `instance` with `@JvmField` exposes it to Java as a static field instead of a getter. Other callers still using `AppPrefs`, `GsonProvider` or the static `JniHelper` methods need a look too.

For reads, I'll add a generic `get` that looks the key up in `preferences.all` and returns the default, or null, when it is absent. The cast is unchecked, so a type mismatch probably only surfaces later at the call site as a `ClassCastException`. `getValue` and `getLongValue` go through `getLong`, which should throw straight away if the key holds a non-Long value. Tests should cover these cases. An absent key returns the default, or null. A Long stored with `putValue(value, key)` (value first, then key) reads back unchanged. A key holding a different type fails the Long read.